The screen test for the schedule monthly reports covers only the main-body report. It opens the reports screen, files a main-body report through the new-report menu, and checks the request that is sent. The decoration report, which sits beside it in the same menu, has no coverage. A regression in that form, its fields, its photo step or its save flow would go unnoticed. The test should also exercise the decoration report end to end, from the same menu after the main-body report has been saved.

Today the test opens the buildings, then the monthly reports. It pulls the PMScheduleReportProvider from the menu_new item and builds a RoboSubMenu. It fills and saves a main-body report, checks that the setSchedulReport line carries controlType=0 and the entered fields, and waits for the "保存成功,请刷新" toast. The decoration path goes through the same provider and menu, but nothing drives it.

I want to extend this test rather than write a separate one. By the time the main-body report is saved, the right to add is probably already known. So clicking the second menu item should open PMScheduleDecorationReportAddActivity straight away, with no extra request first, and that is worth pinning down. The method name needs to change to say it covers both reports. Before the second flow I clear the recorded requests and reset ShadowToast, so the later assertions cannot match leftovers from the first save.

For the decoration form I fill laborInfo, actualFinish, planFinish and expectInfo. I tick photoCheck, choose the first option, let the camera shoot, save and confirm. The sent setSchedulReport line should carry controlType=1, each entered value tab-delimited so partial matches fail, and a fileName entry. Then the same success toast should appear. Finally the activity should be finishing, which shows the form closes itself after a successful save. The existing helpers follow, choose, cameraShoots, confirm and sent should cover all of this, so no other file needs to change.